The app has no way to fetch a student's leave requests from the backend. A screen is needed that lists a student's leaves within a date range, page by page, so parents and teachers can review past and pending absences without asking the school directly.

The Retrofit interface `RepositoryConfig` currently ends with the homework reply call and has nothing for leaves. The backend exposes a student-scoped path, `api/students/{studentId}/leaves`, that takes `start` and `end` strings plus `page` and `size` ints. I'm declaring a GET on it that returns `IResponse<List<LeaveRequest>>`, following the same `Call<IResponse<...>>` pattern as the other methods. `LeaveRequest` is probably a new entity that still needs to be written and imported. `List` also has to be imported in this file, which needs checking.

I'm adding two methods with the same signature and path, `getLeaveList` and `queryLeaveRequests`. Callers probably use both names, so each needs a look, and later they could collapse into one. The date strings go to the server as given, so callers have to agree on their format. The first page index, 0 or 1, also needs checking against the server. A test should check that both methods build the same URL, with the student id in the path and all four query parameters.